In the gift center, claiming a gift shows its exchange code and relabels the row's button. If the list redraws or the row is scrolled away and back, the row shows as unclaimed again. A reply that arrives after the dialog has closed can also fail to show its toast or the code dialog. Claimed gifts should stay claimed in the list, and late replies should still be shown.

Today the success callback in GiftAdapter only opens the code dialog and calls setText("兑换码") on finalHolder.button. The backing info object stays unchanged. Rows are rebound from the data through the adapter, so the next bind probably paints the unclaimed state again. A recycled view may even carry the label over to another gift. The fix belongs in the data. On success I set info.setGifttype(1) and info.setGetCode(code), then call notifyDataSetChanged(). I keep the direct setText for the immediate visual. I still need to check that getView treats gifttype 1 with a code as claimed and that tapping it then shows the stored code instead of claiming again.

The fail toast and showGiftCodeDialog use getActivity(). That returns null once the fragment is detached, and a network reply can arrive after the user closes the dialog. BaseDialogFragment keeps mContext, and the other dialogs are moving their callback toasts to it too. So I use mContext for the toast and for getFragmentManager(). A test should claim a gift, force a rebind, and check that the row stays claimed with the right code. It should also close the dialog before the reply arrives and check that nothing crashes.